The contact screen has several problems. Every edit to the search box starts a new contact query, and an older, slower query can arrive after a newer one and put stale results in the list. When a contact's ringtone, or the default ringtone, cannot be opened, loading the list can crash. Tapping a contact opens the ringtone picker with a title parsed as though it were a URI, so the picker never starts on the contact's current ringtone. The list should show only the latest search, skip ringtones that cannot be read, and start the picker on the right ringtone.

Right now `doContactList` subscribes to `getContactListSub` and ignores the `Disposable` it gets in `onSubscribe`. Each call to `afterTextChanged` therefore starts an independent query on an IO scheduler, and every query delivers to `mView` whenever it finishes. With fast typing, an early query that does more work can land after a later one and overwrite the filtered list. The scheduler is also created with `new IoScheduler()` from `io.reactivex.internal`. That is an internal class, and it makes a fresh scheduler on every call instead of using the shared one.

The fix is for the presenter to keep a single `mDisposable`. When a new subscription arrives, it disposes the one still running and stores the new one. I do this inside `onSubscribe`, the first place the new `Disposable` exists, so the old stream is cancelled before the new one can emit anything. The alternative is an RxJava operator such as switchMap over a subject of search strings. That would mean restructuring how the view drives searches, and the ringtone and scan presenters are getting the same simple keep-and-dispose treatment, so I stay consistent with them. I also switch to `Schedulers.io()`, the public, shared IO pool.

In `getContactList`, `RingtoneManager.getRingtone` can return null for a URI it cannot resolve, such as a ringtone file that has since been deleted. Today `ringtone.getTitle` runs on that null in both branches, the contact's custom ringtone and the system default. I guard both branches and leave `ringtoneTitle` empty in that case, so one bad row no longer breaks the whole load.

The picker bug has a different cause. `Contact.customRingtone` holds the title, yet `ActivityContact` parses it as a URI for `doPickRingtone`. I keep the raw `CUSTOM_RINGTONE` column value in a new `customRingtoneUri` field on `Contact`, which is null when the contact has no ringtone, and point the activity at that field. The title stays where it was for display, so the adapter should be unaffected, though that still needs a look. In the same activity, the catch blocks that swallow errors should show a Toasty error instead. A null picked URI, for example, now tells the user something.

Tests should cover these cases. Two overlapping `doContactList` calls must deliver only the second result to the view. A contact whose ringtone URI cannot be resolved must load with an empty title rather than throwing. A contact with a custom ringtone must carry both the title and the original URI string, and one without must have a null URI, so the picker falls back to the default ringtone URI.